On the card recharge/renewal receipt, the balance line reads from the old customer record but the points line reads from the new one. A single receipt then mixes two accounts' data. Both figures should describe the same old customer account so the receipt is consistent.

In CardRechargeReceiptPrinter, after the divider line, the balance is printed from oldCustomer.getMoney(). The points are printed from newCustomer.getPoint(). The comment above says this split is intentional, but a receipt that shows one customer's balance next to another customer's points is misleading. The fix is to read the points from oldCustomer.getPoint() as well. The comment then needs to say that both values come from the old customer.

I am leaving the balance alone, keeping the formatting calls (formatMoney, formatNumber), and not touching the coupon line. That line still prints couponCount followed by the unit. If newCustomer is now unused in this method, that is probably fine, but other uses still need a look. A test should build a receipt where the old and new customers have different point values and check that the points line shows the old customer's value.